The namespace init classes use opaque, one-off helper classes for the loading step and the namespace registration transaction. Some function vars, such as round2 in util__init, are bound to classes whose names don't say what they do. I want shared, descriptively named helpers so each init reads clearly and behaves the same way.

In util__init.load, the namespace symbol is interned first. Then a LoadingInit instance runs the loading step. After that, unless NS_SYMBOL equals CLOJURE_CORE_SYMBOL, a TransactionFn runs inside LockingTransaction.runInTransaction. Each var then gets its metadata set before its root is bound. The other init classes (navigational, core, operational, configuration) follow the same shape, each with its own unclear per-namespace helper. I'll replace them with one loading class that takes the required namespace names (for util, just "clojure.string") and one registration class that takes the namespace symbol. That way every init states its dependencies instead of hiding them in a custom class.

The order stays the same: intern, then load, then the guarded transaction, then setMeta before bindRoot. Round2 gets a clearer name, RoundDigits, and it must keep the same behavior. The dependency list passed for util probably needs checking against what util actually requires. A test should load the namespace and check three things: clojure.string is loaded, the namespace is registered, and the round2 var resolves with its metadata and returns the same results as before.